Several milk-type tests are flaky because they check or act on the screen before asynchronous loading has finished. The deletion test can long-press before the station's picture strip is filled in. The test that checks an updated milk type can pass too early, because the picture list already holds two items from before the save. The empty-plan validation check also goes through a helper that does not suit a submit the form rejects. These tests should wait for the screen state they mean to check, so they pass or fail for real reasons.

In the deletion test, I wait for the list to show one row and then long-press "删除所有牛奶品种". The station's picture strip (`line_img` on the main screen) is filled in separately, so it can still be loading when the delete starts. Any later check on it then races that load. I'll add a `waitUntil` so the strip has exactly one child before I long-press.

The update case has a false positive. After saving "鲜牛奶(新)" and getting "更新成功", the wait wants two entries in `delete_list` and two children in `add_pic_list_layout`. The picture layout already has two children before the save, so this condition can be met at once, before the screen reloads. The fix is to keep a reference to `pics.getChildAt(0)` before clicking `RRelate`. The wait then also requires the first child to be a different view object. That shows the layout was actually rebuilt after the update, not that it still has the same count. I read the layout again inside the callable so I always check the current view.

For the empty-name validation, `plan(add, "", "", "")` is a helper built for the normal path. It probably fills the fields and expects the plan screen to complete. With empty input, the form should stay open and show "请输入套餐名称". So I'll build `MilkPlanActivity` directly and click `submit_btn` myself, then go on to set "月卡" and submit again as before. The tests should pin down three things: the toast text on an empty submit, that deletion starts only once the picture strip has loaded, and that the after-update checks see the rebuilt views.